ConversationStateUpdater, which refreshes the open chat's messages and a known peer's trust details, implements an opaquely named single-argument callback type through a method called h. Other Kotlin code expects the standard one-argument function type called through invoke. It should conform to that, with unchanged behaviour.

Today ConversationStateUpdater implements m2.c_2, and its work happens in h(Object). That method casts its argument to SignedIn and rebuilds the state, passing null for the chat when none is open and recomputing the member summary from thread and options either way. Sibling classes are moving in the same direction. ComposeScreenUpdater, ScreenInvoker, KeyboardDoneAction, StateSetter, PreferenceToggle and JsonValueEncoder are switching to kotlin.jvm.functions.Function1 or Function2 with invoke, and to Unit.INSTANCE and Intrinsics in place of the unclear names. If this class stays on m2.c_2, any caller that now expects Function1 can no longer accept it.

The fix is to implement Function1 and rename h to invoke, keeping the body as it is. I am not writing an adapter that wraps the old interface, because the neighbouring classes implement the standard type directly. Callers that pass this updater probably still need a look to confirm they take Function1 and call invoke. A test should check that invoke on a SignedIn state gives the same result as before, both with an open chat and without one.